The search test that opens a result and checks the query lands in history is unreliable with its current query and expected result snippet. It should pick a query and snippet that identify the intended article's result, while still checking article opening, history entry, and clearing history.

Right now resultOpensArticleAndQueryGoesToHistory searches "moon", waits for a result containing "Earth's only natural", clicks it, and expects article text "orbits at an average". It then returns to Search, expects a clickable "moon" history entry with no clear-field button, taps Clear, and waits until no node with "moon" remains. The weak point is probably the query/snippet pair: the result snippet for "moon" likely does not show "Earth's only natural" reliably, so the wait or click goes wrong. A common word like "moon" may also show up elsewhere, which makes the final "nothing left" wait fragile.

I switch the query to "formed" and the snippet to "billion years". I keep "orbits at an average" as the article check, so the same article still has to open. Every history assertion has to move to "formed" as well: the wait, the clickable-node check, and the empty-after-Clear wait. The test should still pin down that the chosen result opens the right article and that the query is saved to history and removed by Clear. I should check that "formed" appears nowhere else on the history screen.